After PublishTest's helper refreshes the forum list, it reads the adapter data once the wait condition holds. Responses still being read on other threads can arrive late, so the content list may be stale or change between runs. The helper should let all pending answers land first.

Today the helper triggers autoRefresh on the SmartRefreshLayout and waits until the server has logged a new "/user/getforumindexlist" call and the adapter has items. It then calls settle(), which only idles the main looper once for zero millis. Answers to requests the server has already taken are read on other threads, so a single idle pass can miss answers that have not yet been posted. The adapter data mapped to content could then be read before everything has arrived.

The shared test helper file already loops five times, sleeping 20 ms and settling each time, inside StandIn.after. I'm pulling that loop into a named helper, settleAnswers, next to settle and waitUntil, and calling it from after, from openMain after its login and user-info calls, and here. That is better than copying the loop into each caller. Plain settle() stays for delayed main-looper steps. In this file I only need the new import and the swapped call. A test should show that the returned contents are the same on repeated runs.